The adapters in the app, StringListAdapter among them, no longer compile against the project's current dependencies. RecyclerView and LinearLayoutManager are still imported from the old support library. The Glide image loads still call `crossFade()` directly on the request builder. The chemotherapy entry still opens `ChemoIndexActivity`, but that activity is now called `ChemotherapyIndexActivity`. The adapters need to build and behave as before. Thumbnails should still fade in over the `glide_bg` placeholder at the same sizes, and the chemotherapy entry should still open the chemotherapy index screen.

Right now StringListAdapter extends RecyclerView.Adapter from `android.support.v7.widget` and pulls LinearLayoutManager from the same package. Its document thumbnail binding loads either `R.drawable.glide_bg` at 90×70 dp or `document.picUrl` at 45×35 dp, each with the `glide_bg` placeholder, `crossFade()` and `centerCrop()`. The chemo layout's click listener starts `ChemoIndexActivity`. All three of these references now point at things that probably no longer exist as referenced, so the build breaks.

For RecyclerView I switch the two imports to `androidx.recyclerview.widget`. The class names stay the same, so the `extends RecyclerView.Adapter` declaration and any view holder code are untouched. `AlertDialog` still comes from `android.support.v7.app`. I leave that alone because the other adapters in this batch leave it alone too, though it probably needs its own look later.

For Glide, `crossFade()` is no longer on the request builder. The replacement is `.transition(DrawableTransitionOptions.withCrossFade())`, which keeps the same visual effect. I could drop the fade or set a single global default transition instead. I'd rather swap each call in place, so every load keeps exactly the override size, placeholder and `centerCrop()` it has today and nothing else about behaviour shifts. I also keep the call order, with the transition sitting where `crossFade()` was.

The activity rename is mechanical: update the import and the `Intent` target. I make the same edits in ReadHistoryAdapter, KnowledgeListAdapter, KeyFragmentListAdapter and NaviSubscribeAdapter, and in any other adapter or activity that still references `ChemoIndexActivity` or the support RecyclerView. The manifest entry for the activity also needs checking.

To verify, the project should compile. A simple instrumented check should show that tapping the chemo layout starts `ChemotherapyIndexActivity`. Thumbnails should still appear at their override sizes with the placeholder, both when `picUrl` is present and when the `glide_bg` fallback is loaded.